In the service list test, the step that restarts the stub server after a simulated outage and reseeds it is written out twice, word for word. The restart reuses the original port and sample data, logs in again, and adds nine more records. The two copies could drift apart. I want one shared definition of this recovery step, with no change to what the test checks.

The test takes the stub server down to force the "访问服务器出错，请稍后重试" toast. Both the pull-up and the pull-down recovery paths then do the same three things. They call StubServer.start on the same port with the stubs/server/data directory and assign the result to the shared server field. They call login(). They post nine service/create requests with type 2 and content "装修" plus the loop index. After that, the first path expects a count of 5 after one pull-up, and the second expects 12 once the HTTP calls settle. Those numbers only hold if both reseeds match, so keeping two copies invites silent drift.

I'll move the sequence into a private static helper that takes the port and throws Exception, because StubServer.start and post probably throw checked exceptions. It has to be static if server, login and post are static members, which the current usage suggests but I should confirm. A doc comment will say the reseeded data totals 12 records across two pages. I'm not parameterising the record count, since both callers need the same data. Behaviour stays the same, so the existing assertions of 5 and 12 are the check, and no new test is needed.